The two-way binding adapters for TimePicker hour/minute, CalendarView date and SeekBar progress type their attribute-changed callbacks as a local ChangeListener3 interface. They should accept the standard data binding inverse-binding listener, so that two-way binding against these attributes is wired up as the framework expects.

In TimePickerBindings.bindTimeChanged, the hourAttrChanged and minuteAttrChanged parameters bound to "android:hourAttrChanged" and "android:minuteAttrChanged" are typed as ChangeListener3. It is unclear what that interface is. The data binding framework probably hands the adapter an InverseBindingListener for these AttrChanged attributes, so a custom type likely keeps these adapters from plugging cleanly into two-way binding. The fix is to type both parameters as androidx.databinding.InverseBindingListener and import it. Keeping ChangeListener3 and adapting it would only keep the mismatch in place. The null handling stays the same: with requireAll = false, missing attributes arrive as null, and when both are null the user listener is set directly.

The same swap has to happen in CalendarViewBindingAdapter.setDateChangeListener and SeekBarBindings.setSeekBarListeners. The bodies still need a look to confirm they only call onChange(), which InverseBindingListener provides. A test should bind hour, minute, date and progress two-way and check that user changes reach the model, and that null callbacks still behave as before.